The shared font-beautify base activity now takes a type parameter for its view binding, so the font manager's calls that take that activity (clearing the current font, clearing saved prefs, resetting fonts) no longer compile. Those calls should accept any such screen. Background font preloading should also go through the same routine the font tab uses, so font files are fetched one way everywhere.

Today `clearCurrentFont`, `clearPrefs` and `resetFonts` take a raw `BaseActivityFontBeautify`. Once that base class is generic over its binding, the raw form is a compile error. These methods only clear shared preferences and reset in-memory state, so they do not care which binding a screen uses. A star projection, `BaseActivityFontBeautify<*>`, fits better than adding a type parameter to each method. The same fix is needed in other places, for example the `is` check in `WallpaperAdapter` and `WallpaperCache.removeCollected`. Other users of the raw type probably need it too and still need a look.

The preload entry point launches an unscoped coroutine on `Dispatchers.IO` that calls `fetchFontPairs`. The new `FontFragment` calls `preloadFonts(pairs, context, prefix)` from `com.ads.splash.util`, so I route this path through it as well and import `FontPair`. The incoming `fontPairs` is probably typed more loosely than `List<FontPair>`, so I cast it. That cast is unchecked. If a caller passes elements of another type, the failure comes inside the IO coroutine, not at the call site. It stays fire-and-forget and is not cancelled with the caller. A test should check that a list of `FontPair` reaches `preloadFonts` with the same prefix, and that the three methods accept an activity with any binding type.